The Google Maps package name is typed out as a raw string in three places in NotificationListener, and the same literal is repeated in other classes across the app. A typo in any copy would quietly stop maps notifications from matching. All of these checks should draw on one shared value.

NotificationListener compares packageName against the literal "com.google.android.apps.maps" in three places. One is in the notification-posted path while waitForNotification is set. Another is in the loop over activeNotifications when the listener is connected. The last is in the fallback on lastNotification, which only works if the most recent notification came from maps. The parser, AppManager's removal handling, ProblemSolverFragment and the onboarding settings intent all carry their own copy of the same string. Nothing stops these copies from drifting apart, and a typo in one of them would make that single path stop matching without any error.

The project already has a Constants object that MainActivity uses for preference keys. I'll put the package name there as GOOGLE_MAPS_PACKAGE instead of adding a private constant to each class. That keeps the string in one place. I'm doing the same for the channel id and the other repeated literals. The comparisons stay exactly as they are, so behaviour should not change. A test should confirm that a maps notification still gets sent back in each of the three paths and that notifications from other packages are still ignored.